In InputFormFragment.updateSubmitButton, the boolean that decides whether the submit button is usable is named just "z". Readers can't tell what it means without tracing the branches. It should carry a name that states its purpose so the enable/disable logic reads plainly and stays easy to maintain.

Today updateSubmitButton sets a local "z" to true only when phoneFilled, codeFilled and passwordFilled are all true. Any false flag, including the initial state, leaves it false. It then uses "z" to set the alpha of binding.fourth to 1.0f or 0.5f and to call setEnabled on it. If binding is null, it throws the uninitialized-property exception. The name hides that this value is simply "can the form be submitted". I'll rename it to canSubmit. That matches the other listeners getting the same treatment, where opaque locals become email, content, phone and prefixedPhone.

This is a pure rename. The condition, the 1.0f/0.5f alpha values, the enabled state and the null-binding handling all stay as they are. I could also collapse the if/else into a single boolean expression, but I'll keep the structure unchanged to avoid any behavioural risk. An existing test, if there is one, should still pass unchanged: the button is disabled at half opacity unless all three flags are true, and fully opaque and enabled when they are.